The login screen's Facebook access token tracker lives in a class named LoginActivity$2, which reads like a compiler-generated anonymous class and is confusing to find and reference. Give it a clear, descriptive name so the activity and its doc comment read naturally.

Right now LoginActivity builds its accessTokenTracker by instantiating a top-level class called LoginActivity$2, a package-private subclass of AccessTokenTracker in com.obdaRex.Activity. The class doc comment even points readers to that name. A dollar sign plus a number is the shape Java uses for anonymous inner classes, so anyone reading the code or a stack trace will probably assume it is generated and go looking in the wrong place. The behaviour is fine; the name is the problem.

I'll rename the class to LoginAccessTokenTracker, keep it a top-level class extending AccessTokenTracker with its no-arg constructor, and update the one constructor call in onCreate plus the class comment. I could fold it into an anonymous or inner class in LoginActivity, but keeping it separate is the smaller change. I still need to check the rest of the project for other references to the old name. This is a pure rename, so a compile and the existing login flow check are enough.